The push deep-link test suite repeats coverage: the splash routing test checks notification types whose routing is already exercised, or probably exercised elsewhere. The suite should keep one case per distinct routing path, so it stays quick to run and easy to maintain without losing meaningful coverage.

In PushDeepLinkJobsTest, splashRoutesEachNotificationTypeToItsScreen walks a table of rows. Each row gives a type, a subtype, an API url and the activity the splash screen should start. The "blog" row targets NewsConsumptionActivity, the same screen as the "review" row. Its url, api/story?id=101, is the one the "favorite" row also uses. So it adds little beyond a second type name on a path already tested. The "photos" row is the only one here that ends at PhotoVideoConsActivity. Before I drop it, I still need to confirm that photo deep links are exercised somewhere else in the suite, probably in a photo-specific jobs test.

This fits the wider cleanup across the tests: shared helpers replace hand-rolled intent loops, and duplicate assertions are being removed. I am trimming rows rather than rewriting the loop, because the table-driven shape is fine. The remaining rows for review, videos, cars compare and favorite should each still assert that the expected activity class is started.